The toString methods of ScreenInfo and its nested View call string-building helpers on a class named q.a.a.a.a, using methods i and f whose purpose is unclear from their names. The rest of the model classes are moving to the shared PreferenceUtils helpers. These two should do the same, so the codebase has one clearly named way to build toString output.

At the moment ScreenInfo.toString gets a StringBuilder from q.a.a.a.a.i and appends the views. View.toString does the same for its fields, then passes the builder to q.a.a.a.a.f with the name and ")" to finish the string. From how they are used, i starts a builder with a prefix and f appends a value and a closing string, then returns the result. Other model classes are switching these calls to PreferenceUtils.newBuilder and PreferenceUtils.appendAndClose. So I'm changing this file the same way, importing app.util.PreferenceUtils since the class isn't referenced here yet. I'll keep the fully-qualified q.a.a.a.a references out entirely rather than add a second style.

The output text must not change. That means "ScreenInfo(views=...)" and "View(breadCrumbs=..., applicationID=..., flowStep=..., callTrackState=..., name=...)" stay the same, including the applicationID label that doesn't match the field name. A null name should still print as "null". That holds if appendAndClose behaves like f, which still needs checking. A test should assert the exact strings, including the null-name case.